When the loader is given no path, the new document it produces is completely empty. It has no styles at all, so a fresh document lacks Normal and the built-in headings, and actions such as promoting a paragraph to heading 1 have no heading style to apply. A new document should start with no text but with the standard built-in styles (Normal, heading 1 to 3 and the defaults).

Today `init` builds an `XMLDocument` and, when `path` is null, skips reading entirely and stores the bare document. Its style provider therefore has no heading definitions, and `PromoteHeading1` on a blank document probably cannot resolve `getHeadingStyle(1)`. Rather than building the styles in code, I want a template that holds no text but defines the built-in styles, packaged as a classpath resource next to the loader. A null path then opens that resource with `getResourceAsStream`, and otherwise `open(path)` is used as before. Both go through the same `read` and `close`, with the same failure handling. I pass the resource name as the name `read` sees, since `read` picks a reader from that string and a name ending in .xml should send it to the project XML reader. That still needs checking in `read`.

There is an edge case: if the resource is missing, `getResourceAsStream` returns null. The close in the finally block then throws, the catch logs it, and `init` returns false. So a missing template shows up as a load failure, not as a silent empty document. The template file has to be added under the loader's package. A test should load with null, promote the first paragraph to heading 1, and assert that heading 1 exists and becomes that paragraph's resolver.